The PatchProxy forwarding helpers in HotfixDemo take seven parameters with names that describe only their types, such as objectArray, paramObject, paramBoolean, paramInt and paramClass. Someone reading a helper cannot tell which value is the receiver, which flag says the method is static, or which integer picks the patch. Related classes use their own, different names for the same seven values. I want every helper's parameters to say what each value means to PatchProxy, using one vocabulary across the project. Behaviour must not change, so that reading and reviewing these dispatch paths gets easier.

HotfixDemo has a large set of static helpers, including proxyForLoopTotals, proxyForGuardedFrame, proxyForMarker, proxyForBanner and proxyForTimestamp. Each takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and passes all seven in the same order to PatchProxy.proxy. It then returns the PatchProxyResult as is. The doc comment above the first pair says they all share this body, and that their names only say which instance method's arguments they are meant to receive. The bodies are fine. The problem is the parameter names.

Names like paramBoolean and paramInt tell a reader nothing about meaning. From the call alone, I cannot see that the boolean is whether the patched method is static, that the int is the method number used to pick the patch, or that the two Class values are the parameter types and the return type. The other classes that change alongside this one each use their own style. TimingDemo uses os, o, z, i, cs and c. DiagnosticRunner uses objectArray, object, bl, n and clazz. ProbeRunner2 uses receiver, quickRedirect, proxyless and primalIndex. Anyone tracing a redirect across these files has to rebuild the mapping each time.

I will rename the parameters in every helper to args, target, redirect, isStatic, methodNumber, paramTypes and returnType, in that order. These are the names the sibling files are moving to, so the project ends up with one set. The code suggests a larger option: since the comment says every body is identical, I could fold them into one shared helper. I will not do that here. It would change every call site, and the separate names still record which instance method each helper serves, which the comment treats as their purpose. A pure rename keeps the change mechanical and easy to review. I will also keep the existing line breaks, tab indentation and spacing, including the missing space in isStatic,methodNumber, so the only difference in each helper is the identifiers.

Java binds arguments by position, so callers are not affected and nothing outside these method bodies has to change for the code to compile. The one way parameter names could matter at runtime is reflection over compiled parameter names. That is probably not used for these helpers, but I should check before assuming it. Inside each body, all seven new names must be used in the same order they appear in the signature. Swapping two arguments of the same type would still compile, for example if an order were garbled while editing. The seven have all different types, and the Class[] and the Class values are not interchangeable, but I will still read each call against its signature.

Beyond the helpers in this file, the same rename is already being made in TimingDemo, DiagnosticRunner and ProbeRunner2, and in further files. I should look for any remaining PatchProxy forwarders elsewhere that still use the older names, so the vocabulary ends up truly uniform. The doc comments refer to "arguments" in general terms and remain accurate after the rename.

A test should pin down that each helper still forwards its inputs unchanged and in order. I could use a stub ChangeQuickRedirect that records what it receives. For a given args array, target, isStatic flag and methodNumber, the test checks that PatchProxy sees exactly those values. It also checks that the helper's result equals what PatchProxy.proxy returns for the same inputs. That guards against an argument-order slip.